Resending the OTP for a child account's PIN reset shows "OTP telah dikirim lewat nomor telepon" even when the server responds with a body whose status is false. The resend should behave like the other calls to this endpoint and show the failure instead of a false confirmation.

Right now `onResendOtp` goes through the same changePin endpoint as the other calls. It only reports an error when `response.body()` is null. Any non-null body leads straight to the "OTP telah dikirim" message. The method's comment even says the status flag is deliberately ignored. So when the server returns a body whose `isStatus()` is false, for example because the resend was refused, the user is still told an OTP was sent.

The other calls in this presenter already check the status and pass the body's message to `handleUnsuccessfulStatus`. I'll add that same check after the null check and return early, rather than inventing a separate error path, so all failures are handled the same way. I'll also update the Javadoc so it no longer says the flag is ignored. A test should cover three cases: a null body calls `onError(response.message())`, a body with status false goes to `handleUnsuccessfulStatus` with the body's message and no sent message, and status true shows the sent message.